The loading box in HandleLoading builds its modifier from unclear calls, m_2.i and m_2.h with positional arguments such as 0.0f, 1 and null. Nobody can tell what size it gets without digging. It should read as plain Compose modifiers: full width, and 120.dp or 180.dp tall depending on the width threshold.

HandleLoading picks a height from overWidthThreshold(): 120.dp when over the threshold and 180.dp otherwise. It passes that height into a nested call, m_2.i(m_2.h(Modifier, 0.0f, 1, null), height). Going by how the same m_2.h(…, 0.0f, 1, null) pattern reads alongside a horizontal-padding or width context elsewhere, the inner call is probably a full-width fill with default fraction. The outer call then takes a Dp, which makes it a fixed height. I'll express this as Modifier.fillMaxWidth().height(...). That keeps the order as width first, then height, so layout behaviour should not change.

The same mapping is needed wherever androidx.compose.foundation.layout.m_2 appears in the module. Sibling files use m_2.h for fillMaxWidth, m_2.f for fillMaxSize and m_2.m for size, and they need matching rewrites. The m_2 import goes away and fillMaxWidth and height get imported. A screenshot or layout test should confirm that the box spans the full width and is 120.dp tall over the threshold and 180.dp tall under it.